Null checks in the app's screens and adapters go through a project-local helper whose method names are not consistent. Some files call checkParam, others checkParameter, and expression results use checkValue. Readers have to learn a private convention, and the same check is spelled several ways from one file to the next. The add-money fragment and its toolbar helpers, the amount adapter, and the passport and exchange screens should all use the Kotlin runtime's own standard null-check calls. Behaviour should stay the same: parameters and values are checked at the same points as before.

Right now this fragment guards its inputs with NullChecks.checkParam. That covers the inflater in onCreateView, the view in onViewCreated, the fragment in dispatchBackPressed, and all four arguments of updateToolbarVisibility. It also uses NullChecks.checkValue on the header binding's root before setting its visibility. Other screens call NullChecks.checkParameter for the same job, so the one helper is used under at least two names. The AmountAdapter file imports NullChecks from package o. Here the import is not in the nearby lines, so I still need to look at how this file resolves it.

I'll switch every call site to the Kotlin runtime's Intrinsics. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. I considered keeping NullChecks and just renaming its methods so they match. That would leave a private wrapper around something the Kotlin runtime already provides, and callers would still have to learn it. Calling Intrinsics directly uses names that Kotlin developers already know. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and any file that now has no use for the o.NullChecks import should drop it. Other files in the project change the same way. Before I delete NullChecks itself, I need to search for remaining callers.

The checks themselves should not move. Every call keeps its empty-string message and stays at the same point in the method. In updateToolbarVisibility, all four arguments are still checked before destination.getId() is read, and the header root is still checked before setVisibility(0). One thing to confirm is that NullChecks threw the same kind of exception as Intrinsics does for a null argument. If it threw something else, callers that catch that exception would see a different one, and I'd want to know before swapping.

Tests should pin down three things. First, passing null for any argument of updateToolbarVisibility or dispatchBackPressed still fails fast at the method boundary. Second, with valid arguments, the toolbar visibility logic behaves as before, and the header root is made visible for destinations that show the toolbar. Third, onViewCreated still copies selectedDestination into the view model. For the adapter, binding a row with a non-null amount should still wire up the select handler and highlight the row whose id matches.